Several Robolectric test classes, among them the player tests and the download tests, each keep their own private copies of the same device-level helpers. One switches the simulated network between Wi-Fi, mobile and offline and tells the app, another waits for a list row with a given text and taps it, and there are others for reading the latest dialog and logging in. The copies drift apart and clutter each test with imports and plumbing. These user actions should live in one shared place that every test calls, and each test file should keep only what is specific to it.

The player test class ends with a "what the device does" section holding two private static helpers. The first, `network(int type)`, gets the application from `RuntimeEnvironment`, looks up the `ConnectivityManager`, and sets a connected `ShadowNetworkInfo` of the given type as the active network. For a negative type it sets null, which makes the device offline. It then sends `CONNECTIVITY_ACTION` and idles the main looper. The second, `clickRow(AbsListView, String)`, calls `Device.waitFor` until some child's visible texts contain the string, then calls `performItemClick` with that child's position and item id and returns the row view. The download test has its own `network`, `clickRow`, `latestDialog` and `logIn`, and other test classes probably carry similar copies. That duplication is the problem.

A `Device` class already exists as the shared "what a user does with the device" helper. It already owns `grantPermissions`, `open`, `follow`, `waitFor`, `visibleTexts` and `runStartedServices`. So the natural move is to promote these helpers into `Device` as public statics and not to build a base test class. A base class would fit awkwardly with tests that already call `Device` statically, and inheritance adds nothing here because the helpers carry no per-test state. `network` moves into `Device` unchanged apart from its visibility, and its doc comment gains a note that the type means a `ConnectivityManager.TYPE_*` constant. The `clickRow` behaviour goes over as well: wait, find the row by text, perform the item click, return the row. The timer test relies on that return value because it reads the remaining-time label from the row it clicked.

In `PlayerTest` every call becomes `Device.network(...)` or `Device.clickRow(...)`. This covers the Wi-Fi call in `setUp`, the mobile-data test, the offline `-1` call, and the timer tests that click "15 分钟" and "不开启". The private section at the bottom goes away. Several imports then become dead and should be dropped so nothing unused is left: `Service`, `NetworkInfo`, `Robolectric`, `RuntimeEnvironment` and `ShadowNetworkInfo`. `Looper` and `shadowOf` are probably still needed elsewhere in the file, since `pass(Duration)` likely idles the looper, so I keep them and check before removing anything else. `ShadowDialog` stays because the mobile-data test reads the latest dialog through it.

The same sweep goes through `DownloadTest`. Its `latestDialog` and `logIn` move into `Device`. `logIn` probably uses the backend's seed phone and password, so those become constants in `Device`. `Device` gains the matching imports: `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `ShadowDialog`, `AbsListView`, `EditText` and so on. Other test classes that had their own network or login plumbing also lose those imports.

There are edge cases to keep intact. `network(-1)` has to keep meaning offline through the `type < 0` check, because the offline test expects the "无网络，未下载的曲目不能播放" toast and the track id to stay at 101. The broadcast plus the looper idle must stay inside the helper so the app's receivers see the change before the next step runs. `clickRow` must keep failing through `waitFor` with a message that names the row, so a missing row still reports clearly instead of throwing a null pointer in `getPositionForView`.

No new tests are needed, because this is a pure refactor. The existing suite is the check. The mobile-data question dialog, the offline block, the timer countdown reading "14:00" after one minute, the cancelled timer leaving playback on, and the download flow's offline playback should all behave as before. If any of them changes, the moved helper has diverged from the local copy it replaces.